The order list's tab pager keeps its own copy of the usual fragment-per-tab adapter: store the fragments and titles, return them by position. Other screens already share generic tab and list adapters. The order tabs should reuse the shared code and look and behave exactly as they do now.

OrderTabAdapter currently extends FragmentPagerAdapter directly. It keeps a fragment list and a String[] of titles. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles[position]. That is plain duplication, and it fits the wider cleanup where the city list now inherits its letter grouping from StickyContactsAdapter. I want OrderTabAdapter to extend the shared TabAdapter, which takes the FragmentManager, the fragments and a List of titles, and leave only the constructor. Keeping the public constructor unchanged means the order screen's call site needs no edits. I wrap the array with Arrays.asList rather than changing callers to pass a list.

I still need to check that TabAdapter's getItem, getCount and getPageTitle behave like the removed methods. That includes the count coming from the fragments and not from the titles.

Two edge cases:
- A null titles array now throws in the constructor instead of at title lookup.
- Arrays.asList is a live view of the array, so later writes to the array still show.

A test should assert the count, the fragment and the title at each position.